System bar icons can become hard to read because nothing decides whether a bar's background colour is light or dark. Light status and navigation bars should get dark icons, and dark bars light icons, so the bars stay legible whatever colour an app or screen sets.

SystemBarsColorController already works with the bar colours. For example, getNavigationBarColor reads the ColorDrawable behind decor.navigationBarBackground and falls back to 0 when there is none. The file imports WindowInsetsControllerCompat, but I find no check that turns a colour into a light-or-dark decision. I want a small internal Int extension, marked @ColorInt, that the controller can probably use when it sets the light-appearance flags.

I use ColorUtils.calculateLuminance with a threshold of 0.5 rather than averaging RGB channels. Relative luminance follows perceived brightness and is not linear, so mid gray 0x808080 comes out near 0.22 and counts as dark. I note that in a comment so nobody "fixes" it. The fallback 0, transparent black, has luminance 0 and so reads as dark.

The callers that set the icon appearance need updating, and I still need to check where they live. Tests should pin white as light, and black, 0x808080 and 0 as dark.